When the RAM guard start address is rewritten in generated BSP code for F23/F24, the substitution touches other parts of the file that happen to contain the same text. If no matching line exists, the output file is corrupted. Only the intended line should change.

When the macros contain RAMSAR_STRING, the first block replaces `group` across all of `data`. `group` is probably only the matched address fragment inside the line held in `result`. Any identical fragment elsewhere in the file gets rewritten too. I want to replace `group` only within `result`. Then I swap that one whole line in `data` using replaceFirst, anchored with (?m)^ and $. Both the old line and the replacement go through Pattern.quote and Matcher.quoteReplacement, so regex metacharacters and `$` in the values are taken literally. I also update `result` to the new line so later code sees the current text. This still needs Pattern and Matcher imports, if they are not already present.

In the second block, `result` can stay empty when the loop finds no matching line. Calling data.replace with an empty target inserts the replacement between every character, which wrecks the output. I guard that case with !result.isEmpty() so nothing changes when no line matched. Tests should cover three things: a duplicate of the address text elsewhere in the file stays untouched, a value containing `$` or a backslash is written verbatim, and a missing guard line leaves the file unchanged.